The Taobao zero-price purchase detail screen no longer builds against the shared goods-detail view model. It still calls accessor functions and request methods under names the view model does not expose. These cover the detail data, the similar-goods pages, the Taobao authorization URL, the link conversion and the refreshed user. The screen needs to be brought back in line so that it builds and works as before: show the detail, page through similar Taobao goods, convert the purchase link, and fall back to the authorization flow when no special id is stored.

Today the activity's startObserve reaches into CDGoodsDetailViewModel through function-style getters: goodDetailLiveData(), similarGoodsLiveData(), authUrlLiveData(), turnChainLiveData() and userLiveData(). It triggers requests with loadSimilarGoods, loadTurnChain, turnChain and getAuthInfo. The view model now declares its LiveData as plain public properties and names its request methods per platform and purpose. None of those old calls resolve, so the fix is to point each call site at the matching member. Nothing in the screen's behaviour should change.

Most of the mapping needs care because the view model holds several look-alike fields. For similar goods there are similarGoods, similarRecommendLiveData, similarRecommendResult, tbSimilarRecommendResult and a Pdd variant. This screen is Taobao, so I observe tbSimilarRecommendResult and request through tbSimilarRecommend(pageIndex, goodid). For link conversion, turnChainTb and turnChainTb0 both exist. This is the zero-buy detail, so I use turnChainTb0 with turnChainTb0LiveData. That closure calls the repository's TB0 conversion, which matches. The auth URL becomes tkAuthorizeUrlLiveData and the detail stays goodDetailLiveData, now as a property. The refreshed user arrives on the property called token, which carries a UserBean despite its name. The request that fills it is getToken(headers), which takes the same map with the saved token that getAuthInfo took.

One small inconsistency goes away along the way. The user observer used to call loadTurnChain, while the buy click path called turnChain. Both paths now mean "convert the zero-buy link", so both call turnChainTb0(goodid). Picking turnChainTb for either would quietly hit the wrong conversion endpoint while still compiling. That is the main trap in this task.

Edge cases to keep intact start with pagination. onLoadMore finishes the load-more animation, increments pageIndex and then requests. The observer tells the first page from later ones by pageIndex, and a page of fewer than 20 items ends load-more. The first page is still requested only after setViewData runs. The view model's request bodies only post on success, so a failed page or conversion leaves the previous value and the observer does not fire. That matches how the screen already behaves. The turn-chain observer reads it.itemUrl directly, and I leave that as it is. I also need to check that goodid's type fits turnChainTb0 and tbSimilarRecommend, which take a non-null String.

Other screens share the same problem with their view models. The login screens, the SMS binding screen and the VIP confirmation screen call sendSms, login, loginByWechat and fetchConfig. They observe a userLiveData, and those names are changing too. Several request closures are also switching to platform-specific repository calls. I should review those together so the whole module compiles, but within this activity the edits stay limited to renaming call sites.

A test should pin down a few flows. With a special id, tapping buy triggers turnChainTb0 and a non-empty itemUrl opens the web page. Without one, getToken is requested with the stored token. A value on token then stores the user and either converts the link or shows the Taobao authorization dialog. Showing the detail requests page one of Taobao similar goods. A later load-more requests the next pageIndex and appends to the list rather than replacing it.